The comment list screen checks incoming responses against a bare number, 2027, to decide whether a message belongs to its comment query. Such magic request codes are hard to read and can drift out of sync with the place that defines them. The screen should use the project's named request code.

Right now progressMessage in CommentListActivity returns early unless msg.what equals the literal 2027. Only after that does it dismiss the dialog and handle the comment data. The number means nothing on its own. If the code used when the comment query is sent ever differs from it, the screen quietly drops its own responses. Other screens, such as the phone-binding one, are moving from literals like 1008 to Config constants. So I'll import com.mirilia.config.Config and compare against Config.QUERYCOMMENTLIST_CODE, which keeps the early return and the rest of the method as they are.

The Config value has to be 2027, or the check's behaviour changes. I also need to look at where this activity sends the comment-list request and make sure it uses the same constant, not a separate literal. A test should pin down that a message with that what value is handled and the dialog dismissed, and that any other what value is ignored.